The splash screen crashes during login when the server answers with malformed JSON, or when an impersonation response has no "token" field. Instead of a null-pointer crash, the app should stop processing the bad response and surface the server's error message to the user.

In the first spot, the code catches JsonSyntaxException while parsing the server result, but it only constructs a new exception and never throws it. Execution then falls through to `lResultJson.get("token")` with `lResultJson` still unset, so probably a NullPointerException follows. The simplest fix is to return from the method right after the catch. Rethrowing the exception would just trade one crash for another. In the impersonation branch, `resultImpersonated.get("token").getAsString()` assumes the token is always present. An error payload without that field makes `get` return null, and the chained call then crashes.

For that branch I return `getErrorMessageFromJson(resultImpersonated)`, the same kind of string result the surrounding code already hands back. This way the caller receives a readable error rather than an exception. Tests should cover a malformed body, which should return early with no crash, and an impersonation reply lacking "token", which should yield the extracted error message.